The live wallpaper service uses names that break normal Java style and make the code harder to read. The field holding the chosen wallpaper file name starts with an underscore, and a local holding the wallpaper folder path is capitalised like a class. This belongs to a wider tidy-up of unclear names across the app. The wanted outcome is conventional, descriptive names in this service, with behaviour exactly as before: the same stored preference is read, and the same file in the same folder is loaded.

Today the service reads the "current" key from the "main" shared preferences when an engine is created. It stores the value in a public field, `_currentWallpaper`. The engine constructor and the later reload path each build the path Downloads + "/Live_Wallpaper" in a local called `Folder`, open the file named by that field, and pass it to loadMovie. Nothing is broken. The leading underscore and the capitalised local just read oddly next to the rest of the codebase, which is being moved to plain camelCase.

I am renaming the field to `currentWallpaper` and both locals to `folder`, and changing nothing else. The folder string is built the same way in two places, so pulling it into a shared constant is tempting. Making the field private is tempting too. Both would go beyond a rename, so I leave them alone. The preference key "current" has to stay as it is, because the image activity still writes the chosen file name under that key.

The field is public, so I still need to check whether any other class refers to `_currentWallpaper` by name. Any such reference has to move to the new name, or the build fails. The log messages change only in the variable they print. A test does not need to cover new behaviour. It only needs to confirm that the project compiles and that, with "current" set, the engine still opens and plays that file from the Live_Wallpaper folder.